The Home tab's fragment has fallen out of step with the classes around it and probably no longer builds. It still uses the old book lookup, old book field names, old calendar and month-adapter members, old binding fields and raw animation ids. Beyond building, Home should show the currently chosen book (version, grade, term and course count) and the correct market tile visibility every time it comes back into view, not only once. The plan, task and task-share tiles should also respond to taps. Without this, the header goes stale after the user picks another book.

The Home fragment still reads books through static BookDao calls and prints bookInfo.title and bookInfo.volume. It drives the calendar through CalendarView members named adapter, singlePositions, multiSelectMap, setDaySelected and moveToPosition, and through MonthAdapter fields dateSelector, position and listener. Its imports point at app.writing.main.ui packages. The code that changes alongside it already uses different names: CalendarCallback reads calendarView.monthAdapter, chooseDayMap, lastClickDate and minDate, and MonthDayClickListener moves pages with setCurrentItem and bounds them by monthCount. So this file is the one left on the old names, and it probably fails to compile. I will move it to WordDao.SingletonHolder.instance, BookInfo.version and BookInfo.term, the CalendarView members above, the MonthAdapter fields attrs, layoutRes and renderer, and the imports app.ui.adapter.MonthAdapter and ui.listener.CalendarCallback.

refreshMarket and refreshBook are marked @Override, but BaseFragment probably declares neither. I could add them to BaseFragment, but then MineFragment and any other subclass would have to deal with them for no reason. Dropping the annotation keeps them as plain methods on this fragment. The real gap is that nothing in the lifecycle seems to call them. MainActivity keeps every fragment alive offscreen, so view creation does not run again when the user returns from the book screen. For that reason onResume is the place to call refreshBook() and refreshMarket(rootView). I still need to confirm that rootView is assigned before the first onResume, presumably in BaseFragment's view setup, or the market call will get null.

refreshBook and the book button must use the same rule. If sxs_book_num is 0, the default, the fragment takes the first book. Any other value looks the book up by number. Both places will go through the WordDao singleton. When the lookup returns null, refreshBook leaves the header as it was, and the button passes null on to BookActivity as before; I am not changing either behaviour. The description line becomes version, grade and term separated by spaces, and the title line stays "共" + courseCount + "课".

For the calendar, the new MonthAdapter is assigned to calendarView.monthAdapter. The adapter's attrs field is set to the view's dateSelector, so the adapter and the view share one selection state. layoutRes becomes 0 and renderer becomes null, matching the old position and listener fields. Single-choice restore writes the month position and day into lastClickDate, and only when getSingleDate() is non-null. Multi-choice rebuilds multiPositions and chooseDayMap, skips dates that fail isValidDate, and marks days with updateChooseDay. The first jump uses setCurrentItem without animation before the CalendarCallback is attached, so the initial move is not reported as a user page change.

The plan screen's transition uses two raw integers. I will switch them to R.anim.anim_bottom_in and R.anim.anim_stay so they survive any renumbering of resources. In setListeners, the binding fields now have different names: headerLayout, footerLayout, sectionLayout, coverImage, cardLayout and confirmButton, with contentLayout unchanged. I need to check the layout to make sure each one is the view that was wired before. The plan, task and task-share tiles are not in the binding, so I will find them by id (2131231259, 2131231276, 2131231356) from the binding root. Those ids must exist in this layout, otherwise findViewById returns null and setListeners crashes.

A test should cover the header on resume. With sxs_book_num at 0 it shows the first book, and with a stored number it shows that book, in both cases as "version grade term" plus the course count. A null lookup leaves the text untouched. Changing the stored book and resuming Home should update the header. The market entry and its divider should be hidden when the stored value is 0 and shown otherwise. The three tiles should dispatch to onClick. Opening Home should land the calendar on currentPosition without CalendarCallback.onPageSelected firing.